The welcome-screen sign-in test opens WelcomeActivity through Robolectric's activity controller and then has to tear it down by hand after each test. If the teardown is skipped, the presenter stays on the event bus and interferes with the next test. The test should open the welcome screen the way the app really launches screens and stop owning the activity lifecycle itself.

Right now openWelcome builds WelcomeActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and idles the main looper. A separate closeWelcome @After then pauses, stops and destroys it. It exists only to detach the presenter so it leaves the event bus that the next test's page posts to. That makes the test depend on remembering manual cleanup, and it starts the screen differently from how the rest of the app does. I want to launch through AppScreens.launch with an Intent built from RuntimeEnvironment.getApplication() and cast the result to WelcomeActivity. The @After method, the controller field and the Robolectric/ActivityController/After imports then go away. openWelcome now declares throws Exception, probably because launch can throw.

I am assuming AppScreens.launch settles the looper and handles lifecycle between tests. I still need to check that, and also that an earlier activity's presenter can no longer receive a later test's posts. Otherwise dropping the teardown brings back cross-test leakage. The existing sign-in tests are the check: each should pass whether it runs alone or after the others, and sign-in events should reach only the current screen.